The billing callbacks test response codes against the bare number 0, and in places other bare numbers such as 1. A reader has to know the billing library's numbering to see what each branch means. Every billing check should name its outcome instead, with unchanged behaviour.

This class has two success checks that compare `result.getResponseCode()` with the literal 0. The product-details response uses one: only if it passes does it look at the first returned product, which must match the requested sku. The setup-finished handler uses the other. It first sets `timerList.billingReady` to false, and only on 0 does it build a product query for `play_premium_id`. Elsewhere, comments say 0 is the billing OK code. So the problem is readability, not behaviour. The library already defines `BillingClient.BillingResponseCode.OK`, so I use that rather than a private constant of my own.

Since OK is the value these comments call 0, both branches keep working exactly as before. The class probably already has `BillingClient` imported because of its listener interfaces, but I need to confirm that. The same cleanup applies to the other billing callbacks: their 0 checks become OK, the cancelled check of 1 becomes `USER_CANCELED`, and the purchase state 1 becomes `Purchase.PurchaseState.PURCHASED`. Some of those files need the import added. Tests should show two things. An OK result still queries products and checks the first one. Any other code leaves `billingReady` false and skips the query.